The Xbox One profile list fragment, like its sibling profile screens, extends a class whose name is the bare letter `l`, imported from the support package. It also calls unexplained one-letter methods for its context, for starting activities, for building its view and for its resume hook. Nobody can tell which fragment lifecycle each method belongs to, and the screen is fragile to build against the support library. I want these screens written against the standard support `Fragment` and its documented callbacks and helpers. Behaviour must stay the same: the same list, dialogs, toasts and navigation.

Today `XboxOneFragment` extends `android.support.v4.app.l` and relies on inherited members that have unclear names. `b()` is used wherever a context is needed: for `DatabaseAccess`, the `Intent` to `ProfileDetailsActivity`, `ProfileListAdapter`, `ProfileOperationDialog`, `DeviceProfileRemover`, `PreferenceStore` and every `ToastUtil.showToast` call. `a(intent)` starts the details activity. `a(LayoutInflater, ViewGroup, Bundle)` is the overridden method that inflates `rootView` once and returns it again later. `l()` is overridden, calls `super.l()` and then `refresh()`. So the roles are recoverable from how each one is used: `b()` is the fragment's context, `a(Intent)` is startActivity, the three-argument `a` is onCreateView, and `l()` is onResume.

The fix is to extend `android.support.v4.app.Fragment` and rename each call and override to the real API. I considered keeping `l` as the base and wrapping it with readable helper methods. That would leave the unclear base type in place and would make `@Override` on the view and resume methods mean nothing to a reader. With the real names, the compiler checks that `onCreateView` and `onResume` actually override the framework callbacks. If they did not, the fragment would quietly show no view or never reload its list. That check is worth more than a thin alias layer.

For the context I use `getContext()` everywhere `b()` appeared, and not `getActivity()`. In `NormalModeFragment` a separate accessor, `c()`, is being turned into `getActivity()` while `b()` becomes `getContext()`. I keep that split so every screen follows the same mapping and the two accessors are not merged by accident. `getContext()` can return null once the fragment is detached. The dialog and toast callbacks run later, from user clicks. `b()` probably had the same nullability, so I am not adding null handling here; I only keep the semantics as they are.

Nothing in the logic should move. The view is still inflated only when `rootView` is null. The details intent still carries the profile title under "name". The four dialog callbacks keep their order: copy, paste, restore default, delete. Paste still writes the config under `getBody()` and looks up the row by `getTitle()`. Delete still calls `removeProfile`, shows the toast and runs `refresh()` only when `remover.isAvailable()`. The resume hook still calls the superclass first and then reloads the list, so the list refreshes on every resume just as it does now.

The same treatment has to reach the sibling screens. `KeyboardFragment` and `NormalModeFragment` extend `l` too, and `MainFragment` calls `b()` through `ToolbarFragment`, which probably needs the same base-class switch. I also need to search the project for any remaining `android.support.v4.app.l` imports and one-letter lifecycle calls. Otherwise one screen will stop compiling once the others use the real `Fragment`.

A test should check that the fragment, once attached, creates its view through `onCreateView` and returns the same view instance on a second call. It should check that resuming triggers `refresh()` and loads device-type 0 profiles into the adapter. It should check that clicking a row starts `ProfileDetailsActivity` with the right "name" extra. Copy followed by paste should write the copied config under the target's body name and show the paste toast. Paste with nothing copied should show only the "nocopy" message and change nothing else.